The theory-quiz result screen builds its per-question result address from a hard-coded portal URL. The same kind of literal is repeated across other screens and handlers. We want these service and media addresses kept in one shared place, so a backend change is a one-line edit.

Right now the click handler in QuizCompletionAsPerCategory$3$1 builds its request parameters from a literal address for theory_results_complete.php. It then appends user_id, com_id and the row's qId, all read from the activity's intent extras and the row. The exam result listener, the category handlers and the video and image builders each carry their own host literals too. Those hosts already disagree across files. Repointing the app means hunting through every class, and each edit risks a mismatch.

Other classes are moving to fields on the shared Constants class in otherStuff. I will import it here and use Constants.jdb_TheoryResultSingleQuestionResult as the base. I considered inlining a local static field, but that would just duplicate the problem. The query string and its "?user_id=" prefix stay exactly as they are. That means the constant must hold only the script address, without a trailing "?". A test should check that the built string matches the old form with the new base.